The search-history test in ListsTest repeats the Phone helper's steps for opening the search input box and choosing 搜索, down to reflective access to the box's listener. This duplication makes the test brittle and hard to read. The test should reuse shared steps while checking the same behaviour.

Phone.search already does three things in order. It presses SELECT and waits until the screen is an InputBox. It fills the box with the keyword. It pulls the SearchForm out of the box's "listener" field and fires the search command. ListsTest needs only the first and last parts, because it wants the box to open with the last keyword (无5), check that, and search again without typing. It therefore copies both halves inline, including the reflective get on Displayable. I'm splitting search into two helpers, one that opens the box and one that chooses search on it, and rebuilding search from them with setMaxSize and setString in between. A single helper that takes an optional keyword would hide the moment where the test inspects the box's text, so two small steps fit better.

Behaviour must not change. The test still asserts that getString is "无5", waits for state 6, and checks that VideoBrowser.searchKeyword is "无5". Other callers of search should be unaffected. The fully qualified javax.microedition.lcdui.Displayable reference in the test goes away. The test file may no longer need some imports, which is worth a check.